The coupon item binding in the taxi wallet exposes some views under names that differ from their layout ids. The view with id ivCancel is reached as cancelImage, ivSelect as selectImage, layoutButton as buttonLayout, and tvCouponUseyn as couponUseText. Anyone reading the layout XML has to translate each id to find the matching property, and the same mismatch appears in other bindings across the app. I want these properties to carry exactly their layout id names, with no change in which view each one refers to, so that code and XML read the same way.

Right now the coupon binding looks up each child view by its resource id inside the labelled missingId block. It then stores the result under a field whose name does not follow that id. R.id.ivCancel ends up in cancelImage, R.id.ivSelect in selectImage, R.id.layoutButton in buttonLayout, and R.id.tvCouponUseyn in couponUseText. The lookups themselves are correct. The only problem is that the public names don't match what the layout calls these views, so every caller has to keep a mental translation table.

The fix is to rename those four fields, the matching constructor parameters, and the local variables in bind, so each carries its id name verbatim. I'll keep tvCouponUseyn exactly as the id spells it, even though the "Useyn" ending is unclear. I could rename the ids instead to fit the current field names, but that touches the XML and everything that refers to R.id values. Renaming only the binding side keeps the resources untouched. It also matches the direction the other bindings in this pass are taking, where ivCall, tvCategory, layoutContents, tvExpectedFee and similar names follow their ids.

The fields container, couponItemLayout, couponLayout, couponUseLayout, couponCountText and couponNameText stay as they are. I'm limiting this to the four whose ids I can read directly next to them.

The main risk is the constructor. Its parameter order differs from the field order: couponLayout comes before couponItemLayout, and container comes after couponUseLayout. Several arguments are ConstraintLayouts, so a reordering mistake would still compile and would silently bind the wrong view. I'll rename the parameters in place and keep their positions exactly. The call in bind has to stay in the same positional order, including passing container twice, once as rootView and once as the container field.

The renamed locals must keep their null checks and their break missingId exits. That way the reported missing id, resolved through getResourceName for the first id that fails in lookup order, behaves as before.

Beyond this class, anything that reads binding.cancelImage, selectImage, buttonLayout or couponUseText will stop compiling. The wallet coupon adapter or fragment probably uses some of these, and I still need to find and update each caller. Because the old names simply disappear, the compiler will flag every stale reference, which makes the sweep reliable. I also need to check whether any reflection or string-based access depends on the old names.

A test should inflate the coupon item layout, bind it, and assert that ivCancel, ivSelect, layoutButton and tvCouponUseyn are the views whose ids are R.id.ivCancel, R.id.ivSelect, R.id.layoutButton and R.id.tvCouponUseyn. It should also check that couponLayout, couponItemLayout, couponUseLayout and container each hold their own distinct view, to catch any positional slip among the ConstraintLayout arguments. A second case can remove one required child and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message naming the first missing id.